Login notification call sites break against the current APIs. The login modal processor passes named arguments that its callees no longer accept: the modal dialog helper and FeedViewModel.createNavigationEvent. Update the call sites so the processors compile again. The modal and the "pause_video" navigation should behave as before.

LoginModalProcessor shows the login modal with the notification's reason, the current aweme's aid and the author's uid. It then passes the login copy header and body and the category as named arguments `title`, `subTitle` and `category`. After that it always sets the feed navigation LiveData to a "pause_video" event, built with the named argument `type`, even when no fragment manager was found. The callee signatures have probably been renamed to `titleText`, `descText`, `categoryName` and `name`, so the old names no longer resolve. The QRCodeProcessor is moving from setters to properties on LoginCountDownTimer in the same sweep.

I'll keep named arguments and only rename them to the new parameters. That is better than switching to positional arguments, because several of these values are nullable and of the same kind and could easily swap places. The values passed stay the same. Any other callers of these functions probably need the same rename and still need a look. A test should check that the modal receives the header as title, the body as description and the category. It should also check that "pause_video" is still posted when no fragment manager is found.